Importing a transport file can fail partway with a read error. When that happens the application is left broken. The main window has already been closed and never comes back. Bulk insert mode stays switched on. The mother foreign key on the cows table stays dropped, so later work can run without that integrity check. A failed import should instead put the database and the interface back the way they were, and still show the "could not load the file" message. Separately, the export output stream should be closed once the cows have been written.

In the import routine, once the first line is read, `f_2.closeInterface()` runs, `DAO.setBulkInsert(true)` is called, and `fk_vaca_mae` is dropped with an ALTER TABLE. This lets cows be inserted before the mothers their `id_mae` points to. The existing comment is explicit: only the success path re-adds the constraint, turns bulk insert off and rebuilds the GUI after the connection closes. When an IOException escapes the read loop, the catch block only shows a dialog and logs. The constraint stays dropped, bulk mode stays on, and no interface is open.

I'll add a `fkRemovida` flag, declared before the try and set right after the DROP succeeds. The catch then runs cleanup only if the drop actually happened. That stops it from touching the schema or rebuilding a GUI that was never closed. An IOException can come from opening the file or from the first `readLine`, both before `closeInterface`, and in that case the window is still up. The cleanup mirrors the success path: turn bulk insert off, re-add the FK referencing `vacas(id)`, call `DAO.fechaConexao()`, then `f_2.createAndShowGUI(true, false)`. I wrap it in its own try/catch that logs to `Log`, so a failure during recovery still lets the user see the error dialog. Re-adding the FK can itself fail if rows that were only partly imported hold `id_mae` values that don't exist. In that case the log is the only trace, which probably needs a look later. The comments should be updated to describe the new behaviour.

In the export, `out` is written to inside a try and never closed. That risks unflushed data before the cows are deactivated. I'll call `out.close()` after that block. A test should force an IOException mid-read and check that the FK exists again, bulk insert is off and the GUI comes back. It should also check that a failure before the drop leaves everything untouched.